In step three of the first-resume wizard, the degree item starts out empty. When a user opens the degree picker and confirms without choosing anything, no degree gets set. The degree should start at the usual default (本科), so the picker opens on it and confirming fills it in.

Today the StepThreeViewModel constructor only calls super(application). Nothing seeds mPresenterModel's degree field, so getMDegree() holds no value. The degree picker, probably a ResumeDataDictBottomDialog, has nothing to preselect. Pressing its sure button then leaves itemDegree blank. The obvious fix is to set the degree once, when the view model is built, so everything bound to the presenter model sees it from the start. I want the value to come from a shared ResumeDefaultDictData.getDefaultDegree() rather than a code and name typed inline. That keeps the default in one place for other resume screens. I'll need to check that this holder returns a ResumeCodeValue-style object the field accepts.

One edge case: the view model probably later loads the user's old resume. If that resume names a degree, the load should still overwrite this default, and that needs a look. The screen test should open the degree item, wait for the bottom dialog, press sure, and assert that itemDegree reads 本科.